The scan page hides the bottom navigation bar while it is open. When it goes to the background, it decides whether to show the bar again by asking the old tab-widget proxy. That check can disagree with the page table the back-stack listener uses. The page should instead ask whether the page now on top of the stack normally shows the navigation area, and restore the bar only then.

NavigationViewVisibilityListener already decides in onBackStackChanged which pages show the navigation area. It picks aimeNavPages when AimeEntranceSupportUtils.isTabHidden() is true and defaultNavPages otherwise. Callers outside the listener have no way to ask that same question, so ScanForWebPage leans on MiddlewareProxy.isTabWidgetHidden() and ModuleProxy.getTabWidget. I want one source of truth.

I'll add a static isBottomBarHidden() in the companion, marked @JvmStatic so Java callers can use it too. It gets the current activity and its top fragment through UIFrameUtils.getTopFragment. It then returns true when the top fragment's getRouterPageId() is not in the active page list.

If there is no activity or no top fragment, it returns false, so the caller shows the bar again. That leans toward keeping navigation reachable.

ScanForWebPage switches to this method and to UIFrameUtils.getBottomBar. The other scan classes also move to renamed MiddlewareProxy and helper methods.

A test should check both page lists under both isTabHidden values, plus the case with no top fragment.